The OutstandingBalances view binding fills in its view fields but has no way to release them. It declares itself an Unbinder, yet its unbind contract is not met, so views stay referenced after teardown. Calling unbind should clear every bound field and refuse a second call.

OutstandingBalances_ViewBinding implements Unbinder and, in its constructor, assigns the target's fields from the source view: toolbarTitle, filter, search, searchClose, searchEt, toobar, search_layout, menu, rv_outstanding_balances, progressBar, and viewGroup, the anchor root. Nothing ever sets them back to null. The screen therefore keeps its views alive past teardown, and the Unbinder contract is probably not satisfied. Sibling bindings such as InvoiceDetailsView, ContactView and ComposeChannelView are getting the same method, so I'm following their pattern.

unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each field the constructor bound. I list exactly the constructor's fields. The misspelled names toobar and search_layout have to match the target class's real field names. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.